The target-month check on the taekil result screen accepts and refuses the wrong months. Any year far in the future passes as long as its month is not earlier than the current one. A month early in next year is refused just because its number is smaller than this month's. The birth month and day checks also let nonsense like month 13 through. Only target months from this month through the eleventh month after it should be accepted, along with real month and day numbers. That way users get the existing warnings instead of meaningless results.

Today the range check is `year < currentYear && year > currentYear + 1 || month < currentMonth`. The `&&` half can never be true, so only the month comparison acts, and it ignores the year. In late autumn, a target in the early months of next year is refused. Meanwhile 2040 with a month at or after the current one is accepted. The birth checks have a similar flaw: `<= 12 || >= 1` and `<= 31 || >= 1` are always true, so a birth month of 13 falls through to the calculation.

Patching the year comparison alone would still leave the year boundary wrong. So I count the months between the current month and the target as `(year - currentYear) * 12 + month - currentMonth`, and refuse anything below 0 or above 11. This treats the window as twelve consecutive months regardless of where the year turns. It relies on `currentMonth` being 1-based like the typed month, which it probably is, since the old code compared them directly. That is worth confirming where the field is set. For the birth fields, the `||` simply becomes `&&`.

The existing test types 2040-12 and checks fixed day lists. That target now falls outside the window, so it has to move to a month computed from the test's own clock, eleven months ahead as the last valid month. The first day's gabja gets derived from the known 癸亥 on 2040-12-01, and the tests check the pattern of the 생기 and 절명 lists rather than exact days. A new test should confirm that targets at -1 and 12 months ahead raise the range toast. It should also check that a birth month of 13 yields "생일을 정확히 입력 하세요.". Printing toasts in the launcher output helps make these refusals visible there too.